The home screen fragment no longer builds against the current home screen code. It still calls the main content composable by an old name, passes arguments under names the composable no longer takes, and builds the home screen view model with an outdated constructor argument name. The fragment should be brought back in line with the current composable and view model signatures, so the home screen compiles and shows the same content as before: points, categories, promos, stores, news, order status, personal promos, review links and scanner.

Right now the fragment builds its `HomeScreenViewModel` with `repo = repo`. Inside the Compose block it calls `HomeScreenMainContent` with `pointsViewModel`, `homeViewModel`, `orderViewModel`, `minDelayPassed` and `reviewLinks`. The composable in the view package is declared as `HomeScreenMainContentView`, and it reads its arguments as `homeScreenListViewModel`, `reviewOnMapsViewModel` and so on. So the fragment's import and its named arguments point at a signature that is no longer there. The view model's constructor probably now names its first parameter `repository`. I still need to check that against the class.

The simplest fix is to switch the fragment over: import `HomeScreenMainContentView` and rename each argument to match. I'll keep named arguments rather than positional ones, so a future reorder can't quietly swap two view models of compatible type. I could add a thin `HomeScreenMainContent` wrapper with the old parameter names instead, but then two names would exist for the same screen, so I won't.

A few mappings need care. `pointsViewModel` goes into a parameter called `qrDto`. That name is unclear, and I should confirm its declared type accepts the points view model. `minDelayPassed.value` becomes `listVisible`, so I'll check that the composable still treats it as "show the list once the minimum delay has passed", with the same boolean sense. `orderStatusViewModel` must still receive the fragment's own `viewModel`, not the home list view model, because both are named `viewModel` in nearby scope. The other arguments (`categoriesViewModel`, `promoViewModel`, `storesOnHomeViewModel`, `newsListViewModel`, `personalPromoViewModel`, `activity`, `qrScannerHelper`, `scannerViewModel`) stay as they are.

To pin this down, the module should compile. A UI test should show that the content list appears after the delay, that the review-on-maps item renders, and that order status reflects the fragment's order view model.